The UI code refers to the toast helper under several package names (`util.ToastUtil` in some places, `toast.ToastUtil` in others), and it calls `SharedPrefs.remove2`. Several `ReceiverActivity` subclasses also pass their type arguments in differing orders or leave them out. The project should build against one consistent set of helper names, so logout and account cancellation keep clearing the token and returning to login.

In this fragment, the cancellation success path and `home(dialogContext)` both clear the "token" entry through `SharedPrefs.remove2`. They then start `LoginActivity` and send the `FinishReceiver.finishAction` broadcast. The toast helper comes from `util.ToastUtil`. Other screens import `toast.ToastUtil` instead, so the helper is referenced under more than one package. I am settling on `app.util.ToastUtil` everywhere. The fragment also needs the plain `SharedPrefs.remove` name rather than `remove2`. I still need to check that `remove` really deletes the key the same way `remove2` did. If it doesn't, a stale token would let the user skip login.

The order stays as it is: remove the token, launch login, then broadcast finish. The comment in `home` documents this order. Other files need the same import swap. The activities also need `ReceiverActivity` type arguments in the order view model first, binding second, and the nullable binding types go away. `ApplyTuiKuanActivity` moves to a `getLayoutId()` function. A test should confirm that after cancellation or the dialog's home action the token is gone and `LoginActivity` is launched.